Each editor test starts the running editor with its own copy-pasted startup-and-wait loop, and the copies disagree. Some wait only until MerlinApp.getApp() is non-null, not until the main window shows. The tests need one consistent start that waits until the window is up.

In this test the start is a call to Run.main when MerlinApp.getApp() is null. After that comes a loop of up to 600 passes that sleeps 100 ms and flushes the event queue, and it stops once getApp() is non-null. Nothing checks that the main frame exists or is showing, and nothing fails if the wait runs out. The add-occupants action asks the running editor for its selection, so a half-started editor could make this test flaky. ToolPanelsTest, RoomEditTest and OpenedModelEditTest already wait for getMainFrame().isShowing(). ResultsAppTest and ResumeTest don't even flush the event queue while they wait.

Rather than fix each copy, I'm putting one shared helper, Editor.start(), in the merlin package. It keeps the same 600×100 ms bound and reads getApp() on the event thread. It asserts that the window is showing and returns the app, and every test calls it. This test drops its Run import and loop, and its SwingUtilities import probably needs a check for other uses. The helper's assertion covers the startup failure that this test used to pass silently.